Preference reads across the app go through numbered accessor variants on PrefsUtil, such as getString3, getBoolean2, getInt3, contains2 and remove2. The names say nothing about how the variants differ, so callers can't tell which to use. Every call site should use the plainly named accessors for the same keys and defaults, so the code reads clearly and stays consistent.

In this activity, the stored text is read with PrefsUtil.getString3. So is a per-user value keyed by a string plus targetUserId. That value gets compared, parsed with Integer.parseInt, reported through UmengEventReporter and then cleared with putString(..., null). Meanwhile the session id and send time come from readLong. The suffix on getString3 is unclear, and the same pattern repeats across many activities and HttpUtil. I want every caller to use getString, getBoolean, getInt, contains and remove, with the same keys and default arguments as now.

The risk is behaviour. If getString3 returns something other than null for a missing key, the later null checks and TextUtils.isEmpty checks would behave differently, so I still need to confirm getString matches. The parseInt call only runs after the TextUtils.equals check passes, so that guard stays as it is. Other files need the same rename. A test should pin down that reading back values stored by putString (including the null-cleared key) and putBoolean gives the same results through the renamed readers.